The Sina Weibo picture-upload callback is out of step with the rest of the Weibo module. Elsewhere, the helper that turns a Sina error code into a share result and the per-request identifier passed back to listeners are being renamed, so this callback no longer builds. It also keeps the uploaded picture ids in an untyped ArrayList. It should use the new names and the same reporting as the other Weibo callbacks, hold picture ids as a typed list of strings, and keep its current error and progress behaviour.

Right now PicUploadCallback keeps picIds as a raw ArrayList and takes one in its constructor. When a response has a non-zero errCode, it asks weibo.buildErrorResult for the result and calls notifyResult with request.callbackFlag. Progress is scaled by total / count as a float, cast to int, and sent with the same flag. A transport error is reported as -1005. The status-post, status-upload, follow-status and friendship callbacks are all moving to weibo.mapSinaError and request.tag, so this file has to follow or it won't compile against the renamed members.

I'm changing the field and the constructor parameter to List<String> and not just adding a type argument to ArrayList. Callers can then pass whatever list they already have, and the raw type goes away along with any unchecked handling when ids are read back. The place that creates PicUploadCallback probably builds an ArrayList and fills it with id strings; I need to check that everything it adds really is a String. Other code that touches picIds also needs a look.

Behaviour should stay the same. The errCode == 0 check, the progress scaling and truncation, and the -1005 transport code are all untouched. A test should check three things. A non-zero error code leads to one notifyResult with the mapped result and the request's tag, and the check returns false. Progress is scaled by total / count and truncated, so 80 with a ratio of one half gives 40. The error path sends -1005 with the same tag.